The profile feed listener classes, starting with FriendsListener, use names with a trailing digit, such as fragment2, for constructor parameters and locals that shadow the field. These read as noise. The wanted result is plain, meaningful names with no change in behaviour, so the code is easier to follow.

FriendsListener keeps a PostsFragment in its fragment field. Its constructor takes fragment2. onUserClick copies the field into a local fragment2, reads PostsFragment.initialIndex into an unused i, and then calls navigator.openProfile with the fragment's activity and the user's id. The digit suffix adds nothing. A parameter or local named fragment can shadow the field without trouble, because the constructor writes through this.fragment and the local is read from this.fragment. I only rename. Dropping the local or the unused i would also be tempting, but that goes beyond a pure rename and is better kept separate.

The same pattern appears in the sibling listeners: FeedUserListener, AdminDeleteListener, CheckinOpenListener, JourneyClickListener, LikesScrollListener and the placeholder listeners. I rename them all at once so they stay consistent. In AdminDeleteListener, onPositionSelected already takes a parameter i, so the renamed locals position and entity must not clash with it. Behaviour stays identical. Any existing tests just need to keep passing: tapping a user still opens that user's profile by id.